Several activities use bare magic numbers in ways that hide intent. They pass 0 to setInputType to suppress the soft keyboard on date and scan fields, and they compare activity results against a literal 101 that means "the quantity screen saved". Readers have to rely on comments to understand either number. These values should be expressed through named Android constants and named result codes, with behaviour unchanged.

In this activity the date input and the scanner dialog's two EditTexts call setInputType(0). Zero is the value Android defines as InputType.TYPE_NULL, so switching to that constant changes nothing at runtime. The date field still relies on the picker, and the hidden field still only exists to receive focus and dismiss the dialog. I need the android.text.InputType import here and in PackActivity, which has the same pattern. The REQUEST_SELECT_REQUEST branch reloads sites when resultCode is 101, and RequestSelectActivity forwards that same 101 from the quantity screen.

I'm putting the result code on the quantity activities as RETURN_WITH_SAVE rather than on this screen, because the quantity screen is where the code originates. Every hop in the chain should refer to one source. The consume flow gets its own constant on ConsumeQuantityActivity, and ConsumeSelectActivity and ConsumeActivity use it. Both constants must keep the value 101, and the quantity activities' own setResult calls should probably switch to them too; that still needs a look. If any caller still compares against a literal, the value has to match or the reload or field-reset silently stops. The stale "101" comments can be updated to name the constant. A test should check two things. First, returning from the request select flow with the save code still triggers loadSitesFromServer. Second, those fields still show no keyboard.